The profile display state uses two names for the same types. DisplayProfileViewModel declares ViewState.Loaded and ContentState.OrgDisplayProfileLoaded. The loaders reach them through the aliases Success and OrgContent, and through import renames such as UiState, AssociateAction, Update, Loaded and Empty. Loaded even stands for OverviewTab. Readers have to translate between the names, and comments that say "Success" no longer match the state they describe. Everything, including comments, should use the declared names so the code reads the same everywhere.

The attendee and org loaders import DisplayProfileViewModel types under other names. ViewState comes in as UiState and ContentState as AssociateAction. Event.TabSelected is imported as Update, Tab.OverviewTab as Loaded and Tab.ProductsTab as Empty. They build states through the typealiases ViewState.Success and ContentState.OrgContent. The worst case is in the org code, where "Loaded" means OverviewTab while the real ViewState.Loaded exists. A line such as "is Loaded ->" is easy to misread as a view-state check.

I am removing both typealiases and all the import renames, so each call site uses the declared name. I could keep the aliases and only rename the imports, but two names for one type is the problem itself. Deleting the aliases also makes the compiler flag every remaining use of Success or OrgContent, so none are missed. Any other file still using those aliases will fail to compile, and that is what I want. I will search the project for Success and OrgContent to be sure nothing else depends on them.

This file, ParticipantDetailFragment, contains only comments here. They describe what happens "on every Success": the grid is set up once, tabs are submitted each time, contentContainer is shown, click subscriptions pile up, and the subtitle is reapplied. I change them to say "Loaded state" and leave the code as it is. The org loader comments that explained the Loaded/Empty statuses need the same treatment, naming OverviewTab and ProductsTab. Behaviour should not change at all. The existing tests should pass unchanged, and a successful compile of the whole module shows that no alias is still in use.